A fractional auto-scroll delay on the carousel loses its fraction today, so 2.5 seconds behaves as 2 seconds and anything below one second becomes zero. The configured delay should be honored to the millisecond, so that 2.5 gives 2500 ms.

In ShowContent, autoScrollDuration is built from data.autoScrollDelay, which falls back to 3f. The code converts that Float to Long before multiplying by 1000L. Because toLong truncates, every fractional part is thrown away: 2.5f becomes 2000 ms, and a delay like 0.5f becomes 0 ms. A zero duration probably makes the pager advance with no wait at all. The existing comment even documents the truncation, so the comment has to be rewritten along with the conversion.

The fix is to swap the order: multiply by 1000f in float space and only then call toLong. That keeps millisecond precision and still yields a Long for mutableLongStateOf. I prefer this to rounding, since sub-millisecond precision doesn't matter here. The default of 3f still gives 3000 ms, and the remember(data) keying stays as it is. A test should check that 2.5f maps to 2500, that 0.5f maps to 500 rather than 0, and that a null delay gives 3000.